Several fields on the base dashboard binding have names that don't describe the section they hold: `subHeaderSection`, `cardView`, `footerText`, and a `badgeSection` that is really a details card. The subclass already expects `footerSection` and `detailsSection`, so the two sides disagree. I want the field names to describe each section's role and to match what subclasses reference. The constructor comment should list the same parameter-to-field mapping.

The constructor assigns parameters to fields by position, and the parameter names differ from the field names. `headerPrimary` goes into `subHeaderSection`, `bodyConstraint` into a `CardView` called `cardView`, `bodyLayout` into an `AppCompatTextView` called `footerText`, and `scrollView` into a `ProgressCardBinding` called `badgeSection`. The subclass constructor reads `this.footerSection` and `this.detailsSection` when it registers contained bindings with `setContainedBinding`. The base class declares neither name, so the two classes don't line up.

I'm renaming the fields and leaving the parameter order and types alone:
- `subHeaderSection` becomes `footerSection`.
- `cardView` becomes `optionSection`.
- `footerText` becomes `badgeSection`.
- The old `badgeSection` becomes `detailsSection`.

Renaming keeps each field's type, so no caller gets a different kind of object under an old name except one. `badgeSection` is reused and changes from `ProgressCardBinding` to `AppCompatTextView`. Any code that still treats `badgeSection` as a card binding will stop compiling, which is what I want, but every use of it needs a look. In the constructor comment, I'm bringing the mapping up to date and dropping the closing warning about interchangeable `ProgressCardBinding` arguments, so the comment only states the mapping.

Other code also needs a look:
- any reference to `subHeaderSection`, `cardView` or `footerText` in subclasses, layouts or view code;
- the subclass's null checks for each section, which should use the new names.

Tests should pin the slot-to-field wiring. Inflating the dashboard should yield a non-null `footerSection` and `detailsSection` that are registered as contained bindings. `badgeSection` should be a text view and `optionSection` a `CardView`.